When a photo is picked from the home gallery to edit, the editor gets the small thumbnail instead of the full image, so edits are low resolution. Editing should open the full-size original. Alongside this, the image-loading calls here are hard to read and should be clear.

In HomeFragment, the non-camera branch of the item click handler passes item.thumbnailPath to HomeNewActivity.startEdit, so the editor works on the thumbnail. ImageUtils.ImageItem also has a filePath. Probably the thumbnail was meant only for the grid, which PhotoGalleryAdapter still loads from ph.thumbnailPath. The fix is to pass item.filePath while leaving the grid on thumbnails so scrolling stays light. One thing still needs a look: whether every item, including ones read from the media store, reliably has a non-empty filePath.

In onImagesLoaded, the call after adapter.setData goes through l.b(...).k() on an import whose names are unclear. I read it as clearing Glide's memory cache and will write it as Glide.get(MyApplication.getAppContext()).clearMemory(). The adapter is moving to the same readable Glide calls (centerCrop, placeholder, getAdapterPosition), so the two files stay consistent. A test should check that tapping a gallery item calls startEdit with the item's filePath, and that loading images still fills the adapter without errors.